When warehouse data is parsed in FreightAddressFragment, a storage_period value with surrounding whitespace in the XML makes Integer.valueOf throw, so the warehouse fails to load. It should parse the same way the other integer fields are handled, tolerating whitespace around the number.

Right now the warehouse parsing passes storage_periodelement.getTextContent() straight to Integer.valueOf. Unlike the other integer fields, which are trimmed first, this one is not. So any leading or trailing whitespace or newline in the element, which is common in pretty-printed XML, raises a NumberFormatException. The fix is to call trim() on the text before parsing, matching its neighbours. I also need to replace the comment that describes the untrimmed behaviour with one that says it is trimmed like the others. Wrapping the call in a try/catch with a default value would hide genuinely bad data, so trimming is the narrower and more consistent choice. An empty or non-numeric value still throws, as before.

The enable field just below is also untrimmed, so padded "true" becomes false. That is a separate behaviour and I am leaving it alone here. A test should feed a storage_period such as " 7 " with a newline and check that it parses to 7. It should also check that an already clean value is unchanged.